The gift rank top item binding has no reference to the view carrying the `name_text` id, so code that uses this binding cannot reach that text view through it. It has to fall back to a manual lookup on the root view, if it can do that at all. The binding should expose that view as a typed `nameText` field, set when the binding is created, like the other views it already hands out. Several other item bindings need the same kind of addition.

At present the constructor maps 11 slots, index 0 being the root, and passes null for both the included-layouts and the id table. The private constructor then casts indexes 1 through 10 into the parent's constructor parameters. A view tagged `R.id.name_text` has no slot and no field, so the binding never captures it. The parent class has no field for it either, and its constructor takes only the existing ten views.

The fix is to give that id its own slot. I can't reuse any of 1–10, because they are already bound to specific views and reordering them would break the casts. So I put it at index 11 and raise the slot count from 11 to 12. The id-to-index lookup goes into a static SparseIntArray called `sBindFieldIds`, which I pass to `mapBindings` in place of the null. The private constructor then casts `bindings[11]` to `android.widget.TextView` and passes it as a new last argument. The parent gains a public final `nameText` and assigns it in its constructor. The other item bindings changing alongside, such as the at-user item with `nick_name_text`, follow the same pattern, so this one should match them.

If the layout has no `name_text` view, that slot stays null and so does `nameText`. Callers should probably treat it as nullable. A test should inflate the layout and check three things: that `nameText` is the view found by `R.id.name_text`, that the existing fields such as `nameTextView` and `scoreTextView` still resolve to the same views as before, and that the count of 12 matches the highest index plus one.